The collage fragments don't agree on where the photo editor leaves its result. Some read PhotoEditor.editedBitmap and others read PhotoEditor.lastBitmap when a 733 edit returns. Move them all onto one shared result bitmap so an edited photo comes back the same way in every layout. Also let the per-fragment dialog listeners reach each fragment's bitmap-copy and layout helpers.

Right now this fragment's 733 branch in onActivityResult copies PhotoEditor.editedBitmap with its own config and marks the copy mutable. It then stores the copy through storeBitmapFor and adds a GL view for the touched slot. CollageNine reads PhotoEditor.lastBitmap for the same request code, so the editor's output field has two names across the collages. I'm standardising on PhotoEditor.resultBitmap, so every 733 handler here and in the sibling fragments reads that field. PhotoEditor itself probably needs the matching rename, and any remaining readers of editedBitmap or lastBitmap need a look. The mutable copy stays, because the comment's point is that later edits in the editor must not change the stored bitmap.

Separately, copyBitmapFor and layoutPanels become package-private instead of private. The edit dialog is moving into static nested listener classes like CollageTwenty's ZoomCallback2, which call fragment.copyBitmapFor(fragment.selectedView) and then set PhotoEditor.sourceBitmap. A static class holding a fragment reference can't reach private members without synthetic accessors, so widening to package scope is the simplest fix. The contract of copyBitmapFor doesn't change: the view must be image1 through image5 with a filled slot. A test should pin that a 733 result stores a copy distinct from PhotoEditor.resultBitmap, so mutating the result afterward leaves the collage slot untouched.